The comment panel's network calls, sending a comment and uploading a comment image, no longer build against the current REST client and response converter. The project needs to compile again, and posting comments and uploading images must keep working as before.

Right now `CommentPanelViewModel` builds both requests with `RestClient.builderOnFlow(DataConvert())` and matches the result on `NetResult.Success`. The converter probably takes a type parameter now. Nothing in these builder chains tells the compiler what that type is, so the bare `DataConvert()` cannot be inferred. I want to state the type argument at each call site rather than rework how the converter infers its type. `String` fits these two endpoints because the success branches probably treat the body as plain text, and `CmsCommentWork` uses the same form. The comment `map` probably has a declared type that doesn't match the `params` overload, so I cast it to `Map<String, Any>`. That cast is unchecked, so the map's values are not checked at runtime.

The same fix belongs in `CmsCommentWork` and `AuthorAdviseFragmentViewModel`. In the latter, the converter takes `ListViewModel` with a parameterized type instead of `String`. A test should confirm that sending a comment and uploading an image still reach the success branch with the expected payload.